With the background scan on, two cashpoints nearby each get a notification. But "Pay via Bluetooth" on the first one opens payment for the second cashpoint, because the later notification's data replaces the earlier one's. The settings screen has a related fault: the background-scan switch reverts to its old position when its row is redrawn, for example after scrolling. Each notification's action should open its own cashpoint, and every settings switch should always show the current state. The existing background-scan test covers only one cashpoint and a direct handler call, so it should be extended to pin down both behaviours.

Right now `getBleCashpointNotification` builds the second action, the one that carries the cashpoint's number, with the fixed request code 4 and `FLAG_UPDATE_CURRENT`. Extras do not make PendingIntents distinct. So when a second cashpoint's notification is built, its intent replaces the extras of the first one's action. Both notifications then open the last cashpoint seen. The fix is a request code per cashpoint: 4 plus ten times the cashpoint number. That stays clear of the empty-cashpoint marker on code 5, and two cashpoints never share a code. I also update the method's comment to match.

The settings side has a similar cause. `SwitchSetting` takes a plain boolean when `SettingsModel` builds the list. After a toggle, the view holder asks `isChecked()` again on rebind and gets that captured value back, so the switch jumps back. I could rebuild the whole settings model after every toggle. Passing a `BooleanSupplier` is smaller and fixes every switch at once. The assistant, weather forecast, background BLE and bonus activation switches all then read their live source, such as `localStorage::isAssistantEnabled`, or a lambda over the BLE service or the person's participation date.

The test is where I need to be careful. Calling `settings.onBackgroundBleEnableClicked(null)` directly skips the switch entirely. Instead I add a helper that takes the settings recycler's adapter and calls `notifyDataSetChanged()` to force a rebind the way scrolling would. It then takes the holder of the last item, the "more" group, as a `SettingViewHolder`. It walks the children of `mSettingList` and finds the row whose title is the background-BLE text, returning its switch as a `Checkable`. Clicking that view and then asking the helper again checks the state after a redraw. Before the supplier change this check would probably have failed.

`beaconOf` has to report several cashpoints in one scan period, so it takes varargs. It builds one advertisement per number, each with service data under 0xfe5a ending in the cashpoint number. Each gets its own remote device address, built by appending the number to a prefix. That only makes a valid address for single digits, which is enough for cashpoints 1 and 2. The "no scan running" assertion runs once before the loop, and the idle at the end still closes the period. The first scan period still happens before the cashpoint list loads, and the second now sees both cashpoints.

After that, the test checks that notifications 1 and 2 both exist. Each should have the title "Kasse n" and two actions, and the second action's saved intent should carry "AdditionalData" equal to that cashpoint's number. That line is what catches the request-code collision. Then I click the switch off again. Both `isRunningInBackground()` and the redrawn switch should read false. I turn the scan off before tapping the notification, because the old test stopped the background scan explicitly at the end.

Last, the test starts an activity from notification 1's second action intent. It checks that the current fragment of that `MainActivity` is a `PaymentBleFragment`, and that its status text equals `PAYMENT_BLEPAYMENTACTIVE` formatted with "1". That proves the tap reaches the first cashpoint and not the second. I need imports for `SettingViewHolder` and `Checkable`. The test reads notifications by cashpoint number, so the notification id is probably the cashpoint number; I should confirm that in the notifying code.